The SKU item binding still calls the image adapter under its old name, bindGlideImage. The project now expects ViewBindingAdapters.setImageXY, so SKU thumbnails must load through that name. Otherwise the binding falls out of step with the adapter and probably stops building or showing images.

Right now the SKU item binding, when its dirty flags call for a rebind, loads skuImage by calling ViewBindingAdapters.bindGlideImage. It passes the SKU image URL and a fixed set of other arguments: 0, null, a radius-like 10, false, four zeros, then three falses. The specs and name texts are set beside it. The image-loading adapter is probably now reached as setImageXY with the same parameter list, so this call site has to follow. Many other generated bindings are being moved over in the same way. I keep every argument exactly as it is, including the 10 that sets this item apart from siblings that pass 0. Only the method name changes, and I add no wrapper or alias.

A null image URL is still passed straight through, as before. The other binding classes get the same rename. The search detail binding also has a setUnderline call that becomes setTextUnderline, and its sku-field handling still needs a look. A test should pin down that binding an SKU item loads its image through setImageXY with that URL and the unchanged arguments, and that the title and count texts stay the same.